In the member's stored-value (top-up) list, the pay terminal text is wrong. The list decodes the order's pay terminal code with the member source-terminal enum, while the stored detail view decodes the same field with PayTerminal. A top-up paid by scanning the store's QR code shows a different label in the list than in the detail view. The list should show the same pay terminal name as the detail view.

In MbrStoredStreamClientQuery, each row of the client stored stream list gets its payTerminalText from MbrSourceTerminal.getSourceTerminal(payTerminal).name whenever getPayTerminal() is non-null. The existing comment already notes the mismatch. That enum describes where a member was sourced from, not how an order was paid, so its codes carry different meanings. The value being decoded is the order's pay terminal, and the detail view uses PayTerminal for it. I decode with PayTerminal.getPayTerminalByCode so the list and the detail view agree. Once that is done, the MbrSourceTerminal import is unused and should go.

The null guard stays. I still need to check what getPayTerminalByCode does with a code it doesn't know, because calling .name on a null result would throw. A test should set an order's pay_terminal to the QR-scan code, 6. It should then call searchStoredDetailList and assert that memberStoredList[0].payTerminalText reads "二维码", the PayTerminal label, rather than a source-terminal name.